The collaboration tests are fragile. Confirming the exit notice from the joined panel fails whenever some unrelated event reaches FlutterBoost during exit, because the test counts every event sent. Tapping the collaboration tile can also break depending on the order of setup. The test should check only what matters: exiting after joining sends no new collaboration request, and the activity finishes.

Right now the exit test records the size of `FlutterBoost.instance().sentEvents()` before it clicks `controlButton`. After confirming the notice it asserts the size has not changed. So any other event sent while the stream activity shuts down fails the test, even though the behaviour under test is correct. The real intent is that leaving a joined session must not fire "RequestCollaboration". I'll go through the sent events after `confirmNotice()` and assert that none has key "RequestCollaboration". Then I'll keep the `isFinishing()` check. I'm not filtering the list to only events sent after the snapshot. That keeps the check simpler, though it is probably stricter, because it assumes nothing earlier in this test sends that key. That assumption still needs a look.

In `clickTile()` I'll call `tile()` first, before reading `stream.dialogManager.floatMenuDialog`. `tile()` may set up the menu state that the dialog field depends on, so building the item first avoids handling a stale or missing menu. I'll then pass that item to `onMenuItemClick`.